The selector adapters take a read-only `List` of entries, so the entries they display cannot be changed in place after the adapter is built. Callers want to pass a list the adapter can change, so that the selector's entries can be updated.

Right now `ValueSelectorAdapter` takes `data: List<ValueEntity>` and passes it straight to `BaseSingleSelectAdapter`. `ActionBarSelectorAdapter` does the same with its `ActionBarButtonEntity` list. I think the base adapter is being changed to hold a `MutableList` so items can be changed without building a new adapter. Then the subclass constructors have to accept `MutableList` too, or they will no longer compile against the base. Copying with `toMutableList()` inside each subclass would keep the old signatures. But the copy would quietly break any caller that expects changes to its own list to show up in the selector, so I widen the parameter type.

Each caller that passes a `listOf(...)` result or another read-only list must switch to `mutableListOf` or a copy. I still need to check where these adapters are created. A test should build the adapter from a mutable list, change that list, and check that the item count and the current selection behave as expected. It should also check that `unSelectable` entries still never become the selection.